The top-level My Health content block is a class called MyHealthContent2. The name says nothing about what the class represents, and the trailing number suggests it is a temporary duplicate of MyHealthContent. Rename it to describe what it is. Every consumer, including the test, should keep compiling and behave exactly as before.

MyHealthContent2 holds headers, items, a title, a footer and a level for a category's content. MyHealthContentMapper.toCategoryContent builds it, HealthAttributeDetailsPresenter hands it out through buildContent, and the showDetails methods of the View2 interfaces in HealthAttributeDetailsContract and MwbDetailsContract take it as a parameter. The name sits next to MyHealthContent, which still exists, so the "2" makes it look like a leftover version rather than its own type. I'm renaming it MyHealthCategoryContent to match the method that produces it, toCategoryContent. This is a pure rename. The constructor, the Builder's build(), and the nested Header type all keep their shape. MyHealthContent itself stays as it is.

Every import and signature has to follow the new name. That covers both contracts, HealthAttributesView, MyHealthMWBSocialProfileBaseActivity (the field, the getter and the ItemAdapter generics), the presenter's local variable and buildContent, the mapper, and MyHealthTest's anonymous View2. Other files probably reference the class too and need a project-wide search. The existing test in MyHealthTest should still pass unchanged in logic, since it already checks that showDetails receives the content and the tips.